The image loader setup at application start uses classes with unclear names (`d_2`, `e_2` from `com.c.a.b`). That makes startup hard to read and to keep in step with the image library. It should use the Universal Image Loader library's real public API, with the same default configuration.

Today `onCreate` builds a configuration through `new e_2.a_2(this).a()` and hands it to `d_2.a().a(config)`. From how the adapters use the same loader class `d_2`, this is the Universal Image Loader default configuration builder and the singleton `init`. I map it one to one onto `ImageLoaderConfiguration.Builder(this).build()` and `ImageLoader.getInstance().init(config)`. I add no options, so behaviour stays the default. The init must still run before `setRadios` and before any adapter calls `displayImage`, so it keeps its place after the ads and analytics setup. The analytics line has its own unclear name, but it is outside this task and I leave it.

The adapters and the app's own `ImageLoader` helper need the same renaming: `DisplayImageOptions.Builder`, `displayImage`, `ImageViewAware` and `SimpleImageLoadingListener`. The app's helper class is also called `ImageLoader`, so it uses the library class by its fully qualified name. I still need to check whether importing the library `ImageLoader` here clashes with that helper's package.

A test should confirm that startup initialises the loader exactly once, and that logos then load with the headphone placeholder.